The landscape local video player binding looks up its start button and title view with id constants borrowed from third-party library R classes instead of the app's own resources. Both lookups should use the shared R class, so they keep finding the views if those libraries' ids change.

In the VideoPlayerLocalLandBinding bind path, the start ImageView is found with com.flyco.tablayout.R.id.start and the title TextView with butterknife.R.id.title. The comments already admit the catch: the lookup only works if the layout's views carry whatever int those foreign constants hold. A library upgrade, dropping butterknife or the tab layout dependency, or ids in library R classes that are probably non-final could leave those ints out of step with the layout. Then findChildViewById returns null and the missingId break fires, or compilation fails outright.

I am switching both to R.id.start and R.id.title from the shared R class, which is what every other lookup in this binding is meant to use. The outdated comments should go too. I still need to check that the layout actually declares start and title ids so the shared R has them, and to look for other bindings that use the same foreign-R pattern. A test should inflate the landscape layout, bind it, and assert that start and title are non-null.